In the reason-list screen, the names in the paging callbacks and in the adapter-filling method are misleading. The success handlers call their ProcessDetailReasonDto argument `workSheetData`, and the method that fills the reason adapter calls its list of reason rows `classType`. Both look left over from other screens. Anyone reading or changing the paging logic has to work out what these values really are. I want names that match the data, with no change in behaviour.

Today `onLoadMoreSuccess` and `onRefreshSuccess` each take a ProcessDetailReasonDto named `workSheetData`. They pull `getData().getList()` out of it, or pass null when `getData()` is null. `setData` receives that list as `classType` and uses it to size the page, to replace the adapter rows on the first page, and to append on later pages. The names describe neither a work sheet nor a class type, so the code reads as if it handles some other entity.

I will rename the DTO parameter to `reasonDto` in both callbacks. I will rename the list parameter of `setData` to `data`, and update the javadoc `@param` to match. I am keeping the method signatures, the null handling, the `pageNum` increment and the empty-view and short-page logic exactly as they are. A wider rewrite, such as merging the two near-identical success handlers into one, is tempting, but it would mix a behaviour-neutral cleanup with a structural change. That makes review harder. The parameter names are local, so no callers need updating. `setData` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

There is nothing new to test, because the behaviour does not change. The existing expectations still apply and are worth re-running. A null or empty first page shows the empty view. A non-empty later page appends its rows. A page shorter than the page size stops load-more. The file should compile with no leftover references to `classType` or `workSheetData`.